On the video cut screen, the frame thumbnail loader has three problems. The loading spinner can stay up forever when frame extraction fails or ends. Errors are silently swallowed. The media file is never released when the fragment is destroyed. If it were released, the background extraction thread could still be using it. Frame loading should finish cleanly, hide the spinner in every case, and free the media file on destroy without racing the extractor.

The current Observable loops from 0 to maxFrameCount. Each pass calls mMediaFile.getVideoFrameByTime on a new thread and emits the frame. It never calls onComplete, and the catch block is empty. Subscribers therefore only ever see onNext. mPbLoading is hidden on the first frame and never otherwise, so zero frames or an early failure leaves the spinner showing. onDestroy disposes mDisposable but does not release mMediaFile, so the native media resource probably leaks. Simply calling release there is unsafe, because dispose does not stop the loop. The extraction thread could be inside getVideoFrameByTime when release runs, or call it right after.

I'll guard each getVideoFrameByTime call and the release-and-null step in onDestroy with the fragment's monitor. A frame read then never overlaps release. After release, the field is null, the next read throws a NullPointerException, and the existing catch ends the loop. Checking isDisposed inside the loop is cheaper, but it still leaves a window between the check and the call. The lock closes that window.

I'll add onComplete after the loop, and onError in the catch only when the emitter is not disposed, so a teardown stop isn't reported. The subscription gets error and completion handlers that hide mPbLoading. Tests should check that the spinner hides on completion and on error. They should also check that destroying mid-extraction neither crashes nor calls the media file after release.